In the pay center's header menu, the entry for managing Alipay password-free (withholding) payment does nothing. A user who has signed a withholding contract cannot see which Alipay account is bound, and cannot end the contract from inside the SDK. Choosing that entry should open a view that shows the signed account and lets the user cancel the contract.

Today the menu handler in PayCenter acts on the "phone" and "paypwd" item texts. It starts phone binding for the first and adds a PayPwdManageView for the second. Any "zfbdk" selection falls through with no action. I want a new branch for "zfbdk". It builds a PayDialog titled with StringRes' manage_zfb_dk string and wraps a BindALiPayContentView. It gets a single "关闭" button. I use a dialog here, not an overlay added to PayCenter the way the password view is. The withholding view is small and self-contained, and a 200dp-tall dialog keeps the checkout screen underneath as it was. BindALiPayContentView and its unbind flow probably need work or a check.

The test pins the whole path. The account starts with a bound Alipay address. The test opens the menu through the third child of the PayHeaderView and clicks the parent of the manage_zfb_dk label. The dialog must show the masked account, "*****efgh@example.com". Tapping "解约" and confirming must switch the view to "尚未开通支付宝免密支付". The fake service must also record the binding as cleared, so the state change happens on the server side as well as on screen.